Each test run of the app from the launcher should begin with no passengers known. Today a run that starts signed out can inherit the default passenger and the device-kept profiles left by an earlier test. Signed-out tests then see passengers they never created, so their results depend on which tests ran first.

Launcher.start already resets the run: it clears the auth service, gives the readiness check a fresh RideSearchData with state INITIAL, and resets the dialogs. The snapshot keeps its defaultPassenger and storedProfiles across tests, though. That did little harm while every test signed in first. Now signed-out loading hands back a traveller as the default passenger and the profiles kept on the device, and resetPassengers adds the default passenger only when it is isMine. So a leftover customer passenger or leftover stored profiles would change what a signed-out search sends.

I'll null defaultPassenger and clear storedProfiles right beside the auth clear, so one spot sets up a clean run. The test should pin down the signed-out flow from signedOutHome. The search should carry the traveller plus a passenger added on the device, and nothing from a previously signed-in test. Each test should pass the same way no matter which tests ran before it.